On the sign-up screen, an error message such as a failed registration stays on screen while the user corrects the email, password or confirmation field. It should disappear as soon as the user starts editing, so stale errors don't suggest the new input is still wrong.

SignUpScreen holds email, password and confirmPassword as local state, and each BauleiterTextField's onValueChange only assigns the new text. The screen already receives an onErrorDismiss callback, but typing never calls it, so whatever error the last attempt produced sticks around until something else clears it. The login screen has the same gap and gets the same treatment, so both auth screens behave alike.

The simplest fit is to call onErrorDismiss() right after updating the state in each of the three field handlers. I'd rather not clear the error on focus or on submit: focus alone isn't a correction, and clearing only on submit leaves the stale message visible while the user edits. The local checks, passwordTooShort and passwordMismatch, derive from the field values, so they probably keep updating as before. Calling dismiss on every keystroke should be harmless if it only resets error state, but that still needs a look. A test should enter text into each field after an error and confirm the callback fires.